The page-binding code in the video player pager adapter is harder to read than it should be. The 20 dp offset for the return button is called `topMargin`, yet it is used as the left margin as well as being added below the status bar. Two local names point at the same view holder, so the like, share and title handlers mix one alias with another for no reason. I want the names cleaned up so the code reads accurately, with the margins, like toggling, sharing and title expansion behaving exactly as they do now.

Right now the bind code turns 20 dp into pixels and stores it in `topMargin`. It then calls `setMargins(topMargin, statusHeight + topMargin, 0, 0)` on the return view's `FrameLayout.LayoutParams`. So the value is the left margin outright, and the top margin once the status bar height is added. The name only describes half of that. The comment above it already says it is the left margin and is also added below the status bar, so the name is the part that is out of step. I'll call it `margin`, which fits both uses, and leave the arithmetic alone.

The second problem is the holder. Further down the method, `final PlayViewHolder holder1 = holder;` creates one more alias, and the like, share and title listeners all go through `holder1`. The code just above them, which sets up the return view and the title text, uses `finalHolder`. Two names for what is probably the same view holder makes a reader stop and wonder whether they differ. The anonymous `OnClickListener` classes need a final or effectively final local to capture. `finalHolder` already exists to meet that need, so `holder1` adds nothing. Before I drop it, I need to check where `finalHolder` is assigned and confirm it refers to the same object as `holder`, and that it is final or effectively final so the inner classes can still capture it.

I could instead keep `holder1` and move the earlier code over to it. But `finalHolder` is the established name and is used first, and `holder1` says nothing about why it exists. A broader cleanup, such as pulling the listeners into named methods or moving the like logic out of the adapter, would be a much bigger change than this needs. The like logic searches the serialised `getiLike()` list for the video's JSON with `indexOf` and removes it by string replacement. I'll leave it as it is and change only which local the views are reached through.

The places to update are the initial like icon choice between `like_btn_sel` and `like_btn`, the like click handler in both branches, the share click listener registration, and the title click handler. The title handler switches `likeShareLayout` between `VISIBLE` and `GONE` and swaps the title between the full text and the first 45 characters plus "...". Every one of these must move to `finalHolder`, or the compiler will reject any leftover reference once `holder1` is gone. Those compile errors help here: any use I miss shows up straight away. The `likes` array, `gson` and `videoJson` captures stay as they are.

There are no real edge cases in the logic, because the conditions stay the same. The title check still compares against a length above 45, and the like branch still keys off `indexOf` returning -1. The one thing that could change behaviour is if `finalHolder` and `holder` were ever different objects, for example on a recycled view path. If that were the case, the listeners would be attached to a different set of views. That is exactly what I need to confirm before making the switch.

For verification, a quick on-device check should confirm nothing has changed. The return button should still sit 20 dp from the left and 20 dp below the status bar. Tapping like on an unliked video should show the selected icon and add the video to the stored list, and tapping again should revert the icon and remove it. A title longer than 45 characters should expand on tap, hiding the like and share row, and collapse back on the next tap. Sharing should still launch.